Several local variables and a parameter in the audio player activity have names that say something other than what they hold, and that makes the code hard to follow. In the track info dialog, one variable called `artist` is reused for the album, year, shoutcast and description headings. The toolbar theme helper's parameter is named as if it were the toolbar color, but it becomes the foreground/active color. The playlist-save intent uses a snake_case name. In the cache refresh task, the auto-download flag is named `remoteEnabled`, and `isPlaying` is also true while paused. I want these names to match what they actually mean, with no change in behaviour.

The track info code looks up a heading view, a line view and a text view for each of five sections: artist, album, year, shoutcast and description. For each section it shows or hides all three depending on whether the matching trackInfo string is non-empty. The heading reference is held in one local named `artist` and reassigned for every section. By the third block, code reading `artist.setVisibility(View.GONE)` really acts on the year heading. Anyone scanning it will think the wrong view is being toggled. I'm renaming it to `heading`, which fits all five uses and sits alongside the existing `line` and `tv`. I'm keeping one reused variable and not adding five separate ones, so the structure and the null checks stay exactly as they are.

`applyToolbarTheme` takes an int that, when not -1, is assigned straight to `activeColor`, and `inactiveColor` then copies that. When it is -1, the method falls back to the primary text color of the resolved toolbar theme. So the value is a foreground/text color and not the toolbar background, and `toolbarColor` misleads. `foregroundColor` says what it is. The -1 sentinel and the fallback through `ThemeUtils` don't change. Call sites pass the argument by position, so nothing else needs to change, but the Javadoc above the method should probably be checked so that its wording agrees with the new name.

In `savePlaylist`, `pl_intent` is the only snake_case local in sight. `saveIntent` matches the SAVE action it carries. The action string, the FILENAME extra key, the "Audio200521_playlist.json" value, and the `setCurrentPlaylist` call made before `startService` all stay as they are.

The cache refresh loop reads `CacheSettings.isAutoDownloadEnabled()` into `remoteEnabled`. That name suggests a "remote sources allowed" setting, when it actually gates whether QUEUED items begin downloading. The `isDownloadable()` and live-stream checks come after it. `autoDownloadEnabled` matches both the getter and the nearby comment. More subtle is `isPlaying`: it is set true when `audioService.isPlaying()` and also when `isPaused()`, where the state becomes PAUSED. It then decides whether `setItemStatus` is called and `result` set. Calling it `isPlaying` invites someone to "fix" the paused branch and break the PAUSED status update. `playingOrPaused` states the real condition. I'm leaving the logic alone, including the case where nothing is active and cacheState stays NONE without being written.

Since these are pure renames of locals and one private method's parameter, the only risk is a missed occurrence. The compiler catches one that no longer resolves. It would not catch a leftover `artist` if a field with that name existed, so I need to make sure every reference in the five blocks changes together, and that no field or outer variable named `heading`, `foregroundColor`, `saveIntent`, `autoDownloadEnabled` or `playingOrPaused` gets shadowed. The last two live inside what looks like a static or inner task that reaches the activity through `activity.`, so fields on the outer class still need a look for shadowing.

Behaviour should be identical, so tests should pin that down. The track info dialog should show heading, line and text for each non-empty field and hide all three for each empty one, with no cross-talk between sections. Passing -1 to the toolbar helper should still resolve the theme's text color, and passing an explicit color should set both active and inactive to it. The refresh task should still mark the current track PAUSED when the service is paused, and STREAMING when it is playing a stream.